When a handler calls register or unregister for the same event class during EventBus.post, the handler set changes while post is still looping over it. That can break or confuse the dispatch. Changes made during a post should only take effect on later posts, and the post javadoc should say so.

Today post looks up the set for e.getClass() and loops over it directly while holding the set's monitor. If a handler registers or unregisters for that class, it takes the same lock on the same thread, which is reentrant, so it modifies the set in the middle of the iteration. Depending on the set type, that probably throws ConcurrentModificationException or gives an undefined visiting order. Holding the lock while handler code runs also blocks other threads' register calls for as long as the handler takes.

I'll copy the set into an array inside the synchronized block and then call the handlers outside the lock. The copy shows a consistent view of the set, a handler removed during the post still receives this event, and one added during it does not. Handlers also stop running under the lock. I'll reword the javadoc to match. A test should register a handler that unregisters itself and adds another. It should check that both calls complete, the new handler is skipped for this post, and the changes show up on the next post.